The wallet's send-money screen and its receipt need state and actions the send view model does not offer. They need the balance, the amount text for the receipt, and the stored profile even when there is none (the receipt should show "NA" instead of crashing). They also need to reload the balance, fill the number with the user's own cell number, and check the typed number and amount before confirming.

Today the view model exposes getCachedProfile(), which returns profile directly. When no profile is stored that probably throws, so I add a nullable accessor that wraps the read in runCatching. Its JVM getter name would clash with the existing getCachedProfile(), so I give it a different one with @JvmName. For the receipt I add balance and amountText holders of the same unclear ii5 type the class already uses. I also add cellNumber as an alias of numberInput and a setLoading wrapper over isLoading. Loading the balance raises isQueryLoading and calls GetWalletQueryUseCase.execute with this class as the callback, so it reuses the existing result handling. Filling the number copies the cached profile's phoneNumber into numberInput.

For validation, the amount comes from the currency field, which holds formatted text such as "$ 10.000". I keep only its digits rather than parsing the text. The number must be exactly 10 characters. If either check fails, I post ServiceError("400", "invalid") on error and stop. Otherwise I publish the digits-only amount and the number to the two confirmation holders. The code argument is accepted but not used yet. Tests should cover these cases: a formatted amount reduces to its digits, a 9- or 11-character number fails, an empty amount fails, and the nullable profile reads null when nothing is cached.